Logging across the app goes through a logging entry point whose name is unclear, reached as `w.a.a.d` and similar variants. Calls like `d.a(...)` give no hint whether they are debug messages or reported errors, and a few files use yet another logger. The codebase should log through Timber directly, with each call's level obvious at the call site. That makes logs easier to read, maintain and route.

Right now `SuggestionEngine` imports `w.a.a.d` and calls `d.a` in two different ways. Once it passes the "Computing suggestion" string, which is clearly a debug trace. Twice it passes a `RuntimeException`: once when no advanced plan is loaded, and once when no plan matches a technique name. The same overloaded name is doing both jobs. My plan is to import `timber.log.Timber` and match each call to a level. The string trace becomes `Timber.d`, and the exception reports become `Timber.e`. Control flow must not change. The failure branch still returns `SuggestionEngineFailureOutput`, and the missing-technique branch still falls back to `pickRandomAdvancedSuggestion()`.

I prefer explicit Timber levels over keeping a thin wrapper, because a wrapper would keep the level ambiguous. The same migration touches other files. There are `treeCount()` guards, `Log2.tree.report` in `SessionPresenter`, and calls with a null throwable that need a `Throwable?` cast to pick the right overload. Once everything is migrated, the old logging dependency can probably be dropped, though that still needs a look. A test with a planted Timber tree should check that the no-plan path logs at error level and still returns the failure output.